CommonUtils has accumulated duplicate wrappers that only forward to one canonical helper. There are several toast variants, dp2px next to dpToPx, isNullOrEmpty next to isEmpty2, getCurrentMode next to getNetModeType, and getTimeUnitName next to getTimeUnitText. Callers pick among them at random, which makes the utility class noisy and confusing. The aliases should go, and every caller should use the single canonical helper, with no change in behaviour.

In this fragment, the layout tweak for dense, narrow screens and the density check in initData build their margins and paddings with CommonUtils.dp2px. That method only calls dpToPx. The only difference is that dp2px takes an int and dpToPx takes a float, and the int literals 10, 5, 80, 15 and 16 widen to float without trouble. Switching to dpToPx therefore gives the same pixel values: dp times density, plus 0.5, truncated to int. The density > 2.75 and screen-width < 1080 conditions stay as they are.

I am removing the aliases instead of marking them deprecated, because deprecated forwarders tend to stay around and keep the confusion alive. Removing them means every caller must move in the same change, otherwise the build fails. The other call sites are EventTracker for isNullOrEmpty, MainActivity and GlobalSelectionActivity for the toast aliases and getCurrentMode, and FuliPagerFragment and MinePagerFragment for getTimeUnitName. I still need to search the rest of the project for remaining references to dp2px, showToast(String), showToastText, showAppToast and the other aliases. The showToast(Context, String) overload stays. There is no new logic to test. A successful compile is the main check, and a quick look at the margins on a high-density device confirms nothing moved.